The data-binding mapper can no longer build the bindings for the login and live chat screens. The login binding type is now an abstract base holding the three buttons the screen wires up (account login, register, SwissPass), so it cannot be created directly. The live chat layout is moving to a new binding class in the app package. Both layouts should inflate again with working bindings.

Right now the mapper's tag switch, on "layout/activity_login_0", calls new ActivityLoginBinding(view). That type is now abstract, and its only constructor takes a binding component, the root view and three Buttons, so this call cannot compile. The fix is to create the concrete login binding class, which extends the base, inside the same case. Callers that only know the base type keep working, and the three button fields stay where the screen code expects them. On "layout/live_chat_activity_0" the mapper builds the old databinding.LiveChatActivityBinding. I am changing that to the binding class under app.databinding and changing the import with it. I am only swapping the constructed types. The tags, the case numbers 12 and 53, and the IllegalArgumentException messages stay as they are.

I still need to confirm that both concrete classes have a constructor that takes just a View, since that is how the mapper calls them. The ActivityLoginBinding import may now be unused here, so I need to check that. I also need to find any other code that still refers to LiveChatActivityBinding. A test should check that the login tag yields an instance of ActivityLoginBinding with non-null buttons, that the live chat tag yields the new binding, and that an unexpected tag still throws with the same message.